Log calls throughout the codebase pass the bare number 1000 as their log level. Nobody reading them can tell what that level means, and changing it means hunting down every copy. The calls should state their intended level by name, and every call should behave exactly as it does now.

This servlet has two such calls. One is a trace line in service() that logs a newly generated user profile and its cookie expiry. The other prints the exception in handleEmail() when the email server connection fails. Both give the literal 1000 as the level to Log.trace_log.println and Log.error_log.print. The same literal shows up in SearchThread, WebContext, SearchResult, Category and probably other places. That makes it a magic number spread across the project rather than something local to this file.

I'll use the named constant Log.LOG_LEVEL_ALL here and at the other call sites, so they all agree. That only holds if its value is exactly 1000, which I still need to confirm in Log. Otherwise the filtering would quietly change. No log text or logic changes. A test should check that these messages are still emitted at the same configured verbosity as before.